Many list requests hardcode a page size of 20, including the person contract search query. Changing how many rows each page fetches means editing every call site and risks them drifting apart. Paged lists should take their page size from one shared setting.

In PerformancePersonContractSearchMode the query for queryFrameContractTraceUser sets currPage, then calls setPageSize(20) with a literal. The same literal appears in the person contract table mode, the city contract bean, the house list modes, the follow board params and several AppHttpFactory JSON bodies. The problem is that nothing ties these together, so one screen can be changed and another forgotten. I'm swapping the literal for the shared Param.PAGE_SIZE from the company library instead of adding a local constant per class. A per-class constant would leave the same duplication in place.

Param.PAGE_SIZE probably holds 20 already, but I need to confirm that. If it does not, every endpoint's rows per request changes and the server-side paging changes with it. The nearby comment still says "20 rows per request", so it needs a look if the value ever differs. Each file needs the import for Param. A test should check that the outgoing tableParam carries pageSize equal to Param.PAGE_SIZE while currPage and recordDate are unchanged.